The condition classes no longer line up with the shared Condition base class in the script package. That base names its evaluation hook, its stream-loading hook and its key field differently. Each condition, VariableCompareCondition included, should compile against that base again and behave as before.

VariableCompareCondition currently extends a Condition it does not import from the script package. It overrides check(BaseActor) and read(DataInputStream), and it stores the leading short in the inherited type field. The script Condition exposes evaluate, readFrom and targetKey instead. Because of the @Override annotations, the old names fail to compile rather than silently not overriding. I could add forwarding shims in the base so subclasses keep check and read. That would leave two names for the same hook, though, so I would rather rename consistently in every condition subclass.

The logic itself stays as it is. The threshold still comes from customData[variable] or constant, and the chance result still varies from call to call. The odd layout is kept: the boolean comes before the key short, unlike BooleanFlagCondition and the others. The same edit is needed in every condition class. Callers of check or read elsewhere probably need a look too. A test should feed a byte stream and confirm that targetKey receives the short read right after the boolean.